Java callers have to go through getters and setters to use `ItemState`'s properties (`state`, `visibleLiveData`, `isSelected`, `isEnabled`, `isReady`). Java code should be able to read and write them as plain fields, the same way it already treats other Kotlin holder classes.

Right now `ItemState` declares `state`, `visibleLiveData`, `isSelected`, `isEnabled` and the internal `isReady` as ordinary Kotlin properties. Java sees them only through generated accessors. For the `is`-prefixed names those come out as `isSelected()`, and for `state` as `getState()`/`setState()`. Other Kotlin holder classes in the same area are being switched to expose bare fields, and Java callers, such as the activity code that pokes at controller fields, expect plain field access. So I'm marking every property in this class with `@JvmField`. None of them has a custom getter or setter, and none is open, `const` or `lateinit`, so the annotation applies cleanly. Kotlin call sites don't change.

One catch is `isReady`. It is `internal`, and as a field it will probably be public in bytecode without the name mangling internal members normally get. Java users of any of these properties have to stop calling accessors, so I still need to look through the Java sources for `getState`, `setState`, `isSelected()`, `isEnabled()` and `getVisibleLiveData` and rewrite those calls. A test should check that Java code can read and assign `state` and read the observables directly.